The URL authentication plug-in shares one HTTP client across all logins. When several users log in at the same time, their basic-auth checks can interfere: one user's credentials may be sent with another user's request, and requests compete for a single connection. Concurrent logins should each be checked against the authentication URL with exactly their own username and password, and the checks should not have to queue behind one another. Preemptive authentication, which saves a round trip per check, should still apply.

Right now createHttpClient builds mClient with the default HttpClient constructor, which probably means the simple single-connection manager, and turns on preemptive authentication in the client's shared state. Then authenticate writes the caller's UsernamePasswordCredentials into mClient.getState() and calls executeMethod(m). That state belongs to the client, so it is shared by every thread. If two logins overlap, one thread can overwrite the credentials before the other thread's GET goes out. The request is then judged with the wrong user's password. The single connection also serializes the calls, or worse.

The fix has two halves. I give each call its own HttpState: a new state, preemptive authentication set on it, the user's credentials set on it, and then executeMethod(null, m, state). The null host configuration should let the method's own URL decide the host; that still needs a check against the library's overload. I could synchronize authenticate, but that would make every login wait on the slowest remote check. So the client gets a MultiThreadedHttpConnectionManager, which by default lets up to two overlapping GETs to the same host each use a connection. The preemptive flag set on the client state in createHttpClient no longer governs these requests, which is why I set it again on each per-call state.

The HttpException handling and the status checks stay as they are. I should confirm that the method's connection is still released after each call, since a pooled manager will run out of connections if it is not. A test should run two logins at the same time with different credentials against a stub server. It should check that each request carries its own Authorization header, sent on the first request without a 401 challenge.